The phone-number helper that many mappers and interactors depend on is named `PhoneNumberValidator`, but it does more than validate, since it also formats numbers. The name misleads readers. It should be renamed to reflect its broader role, and every consumer should follow, with no change in behaviour.

Today `DispatchCallRingingUiInteractor` takes a `phoneNumberGateway` of type `PhoneNumberValidator`, imported from `unnamed`. The same type is injected into a long list of other classes, including `ConversationMapper`, `RemoteCallMapper3`, `SearchPeopleInteractor`, `ContactDetailsInteractor` and `GetContactLinesInteractor`. Those classes call `isValidPhoneNumber` and also `formatE164`, so "Validator" undersells the type. I am renaming it to `PhoneNumberUtils`. Its formatting method becomes `formatForDialing`, and its second parameter becomes `defaultCountryIsoCode` in place of `region`.

In this interactor I only swap the import and the constructor parameter type. I keep the field name `phoneNumberGateway` so the body and the DI wiring need no edits. Callers that pass the region argument by name, such as `ConversationComposerMapper`, must switch to the new parameter name. Positional callers only need the method rename. I still need to check the DI modules, the test fakes and any mocks of the old type. Behaviour should not change, so the existing tests with renamed fakes are enough. One test should confirm that formatting still receives the original input rather than the plus-prefixed number, and the country code unchanged.